The matching game controller talks to the shared parser through the calls `a(true)` and `b(true)`/`b(false)`. Their names say nothing about what they do. The rest of the views are moving to descriptive names for the same behaviour, so this controller should use the same names. That way readers can tell what it asks of the parser and the callers stay consistent.

While `isGaming` is true, the touch handler calls `jsonParserX.a(true)`, which stops the parent from intercepting the drag. The finish button sets `isGaming` to false and calls `b(false)`. The start button hides itself, sets `isGaming` to true and calls `b(true)`. From the call sites, `b` probably locks and unlocks page swiping while a game runs. Other views are being moved to `setDisallowIntercept` and `setPagerLocked`, and `PuzzleNewGameViewController` is being moved from `setTouchLocked(true)` to `setPagerLocked(true)` while its game runs. That makes the mapping here `a` → `setDisallowIntercept` and `b` → `setPagerLocked`.

The behaviour stays the same: same arguments, same order, same `isGaming` guard. I only rename the calls and do not restructure the handlers. The old names have to go from the parser class too, so I still need to search the whole project for any remaining `a(`/`b(` callers. A test should check that starting the game locks paging, finishing unlocks it, and a drag during play disallows interception.